The password-change test for job seekers opens the settings screen directly, so it never checks that a logged-in job seeker can reach it from the app's main screen. The test should follow the real route: open the main screen, go to the "Me" tab, tap Settings, then change the password. That way a broken link from the Me tab gets caught.

The current test, jobSeekerChangesPasswordFromSettings, logs in user "2" and builds SettingActivity itself with Robolectric. It then clicks ll_setting_upd_pwd and checks that the next intent carries type 2. None of this proves that the Me tab leads to settings. I want to start from MainActivity. Click ll_main4 to open the Me tab, click ll_me_setting, then open SettingActivity from the intent that main's shadow reports as next started. I'll do that through the open helper the other tests already use. The rest of the test stays the same, and I'll rename it to say it starts from the Me tab's settings.

The catch is that MainActivity asks for camera and location permissions when they aren't granted. That request shows up as the next "started activity" and would be picked up in place of the settings intent. So I'll get main through Accounts.main(), which grants both permissions first. The other tests that build MainActivity should switch to it as well. MainActivity's permission callback also reads a second grant result, and the length check of at least 1 lets a single-result callback through. It should require at least two results, and a separate test should check that case.